When a switch link needs login and no user is logged in, but there is no current activity, a login listener is still registered even though the login screen never opens. That listener stays around, and a later unrelated login can fire the switch unexpectedly. Nothing should be left pending in this case.

Right now the login branch first adds a LoginListener through OneLoginFacade.getFunction(), then looks up ActivityLifecycleManager's currentActivity. It calls go2Login only if that activity is non-null. When the activity is null, the login UI is never shown, yet the listener is already registered. The listener removes itself only on success or cancel, so here it lingers. A later login from somewhere else would then trigger postSwitchEvent for a stale link. The fix is to resolve the activity before registering anything and return early when it is null. Then the listener is only added when go2Login is actually called. I could instead remove the listener in an else branch, but bailing out early is simpler and never creates the orphan.

With no activity, the switch is dropped silently, which matches today's visible behaviour. The non-login path that calls postSwitchEvent stays the same. A test should check that when currentActivity is null, no login listener is registered and go2Login is not called. It should also check that with an activity present, the listener is added and login is launched.